Several of the date-formatting helpers in DateToDescription store the formatted string in a local variable called result and then return that variable on the next line. In some of them a stray blank line sits between the two. The extra variable does nothing, adds noise across a dozen near-identical methods, and is the kind of pattern that static analysis flags. I want these helpers tidied so each one reads as a single clear statement. Every method's signature, pattern and returned value must stay exactly as they are.

Each of these public helpers (dateFormatDateOnly, dateFormatDateOnlySmall, dateFormatMyDateTime, dateFormatMyDateOnly, dateFormatStripDay, dateFormatStripDate, dateFormatMonthAndDate, dateFormatDateMonthEEE, dateFormatDateMonthEEEE) calls DateFormat.format with one of the class's pattern fields and the given timeInMillis. It converts the CharSequence with toString(), assigns the result to a local String, and immediately returns it. The local is never read anywhere else and never changed, so it is purely redundant. I'll return the expression directly. That is the obvious inline-and-return cleanup, and it leaves evaluation order and results identical.

I'm not going to merge these into one generic method that takes a pattern. Callers elsewhere probably rely on the named methods, and a bigger refactor would widen the change for no real gain. Some methods have a leading blank line inside the body, such as dateFormatMyDateTime and dateFormatMyDateOnly. I'll leave those blank lines alone so the change stays focused. dateFormatFmt and dateFormatStripMonth don't follow the assign-then-return shape across this whole group, so I'm leaving them as they are. Only the methods with the redundant local change.

There are no edge cases in behaviour. The same pattern field goes to the same DateFormat.format overload, and toString() is still called on the result, so null handling and locale behaviour are unchanged. Nothing outside this class needs updating, because no signatures change. If tests exist, a simple check is enough. Format a fixed timestamp through each helper and compare the output with DateFormat.format using the matching pattern. That confirms each method still uses its own pattern and wasn't mixed up during the edit. The edit is mechanical and repetitive, and mixing up patterns is the most likely slip.